When a quality switch on the Youku player fails because the data request fails, or because the new source has neither a URL nor a downloaded path, the listener never hears that the switch ended. The switching state also stays set, so later callbacks misbehave. In addition, when loading finishes while the player is paused, or while it was buffering and paused, the player reports PLAYING. It should stay paused. Every quality switch should end with a result, and a paused player must not appear to resume playing.

Today `isSwitchQuality` is set during `switchQuality`. According to the doc comment, it is cleared only by `onRealVideoStart` on success or by `onError` on failure. `onDataFail` only moves the state to ERROR and reports that. It leaves the flag set and never calls `onPlayerSwitchQualityEnd`. The blank-source early return in `startPlay` raises the alarm and returns without doing anything else. In both cases the UI probably keeps waiting for a switch result, and the flag lingers until some later success clears it. I will make both paths call `onPlayerSwitchQualityEnd(false, …)` and clear the flag, but only when a switch is actually in progress. In `onDataFail` I do this before the ERROR state change. In `startPlay` I pass the blank `source`, because playSource has deliberately not been updated yet. Both doc comments need updating to match.

I am not moving the cleanup to a single shared place. The two paths fail differently: one fails inside the posted callback, the other fails synchronously before `playVideo`. Also, `startPlay` must keep its promise that playSource and the pause request stay unchanged.

`onEndLoading` currently forces PLAYING for every state except ERROR. That means a pause issued during buffering gets overridden. I will map BUFFERING_PAUSED to PAUSED, and leave PAUSED and ERROR as they are. Everything else still becomes PLAYING, and the state-changed callback still fires every time.

Tests should cover these cases:
- A data failure during a switch produces exactly one end(false) and then ERROR.
- A data failure outside a switch produces no end call.
- A blank source during a switch produces end(false) with that source and leaves playSource unchanged.
- Loading end from BUFFERING_PAUSED gives PAUSED.
- Loading end from PAUSED stays PAUSED.
- Loading end from ERROR stays ERROR.